Creating a project still sends the old form fields (project name, address, area, house type, style, budget, remark and similar). The backend now expects owner name, phone, city id and name, detailed address, apartment name, square meters, start and end dates, and site name. New projects should submit exactly those so creation succeeds.

Right now `ProjectCreatePresenter.createProject` calls `ProjectCreateApi.createProject` with name, address, area, house type, style, budget, start date, owner name, owner phone and remark, all read from `ProjectInfo`. The project-info model now has a different shape. It has owner name, phone, cityId, cityName, detailAddress, siteName, apartmentName, an int squareMeter, startDate and endDate. Most of the old getters are gone. So this call needs rewriting, not just a rename of arguments.

I'm passing owner name, phone, city id, city name, detail address, apartment name, square meter, start date, end date and site name in that order. The order has to match the parameter order of the API interface method, which I still need to update to the new field names. That order differs from the model's constructor order, where siteName comes before apartmentName. Because most of these values are plain strings, a swap would still compile. A test should therefore check that each value arrives under the right request field, and that the int square meters is sent properly.

The update path in `ProjectManagePresenter` needs the same treatment.